The area code duplication screen leaves its database open after the activity is destroyed, which can leak connections. When the area code response cannot be parsed, the failure is silent and users see nothing. Close the database on exit and tell users when loading fails.

The activity holds a `db` and a `dbHelper`, and nothing releases them when the screen goes away. Repeatedly opening and leaving this screen can probably leak database connections and trigger warnings. I'll override `onDestroy` to close `db` only if it is non-null and still open, then close `dbHelper` if it is non-null, and call `super.onDestroy()` last. The null checks matter because the activity may be destroyed before either object is created. Closing in `onDestroy` rather than `onPause` keeps the connection available while the user is on the screen. Whether the AsyncTask could still touch `db` after destroy needs a look.

In `getAreaCodes`'s post-execute, a `JSONException` is only printed with `printStackTrace`, so the spinner just stays empty. I'll add a long Toast saying "Unable to load area codes. Please try again.", matching the existing "No Response" toast. A test should pin down that malformed JSON shows this message and that destroying the activity closes the database.